The mall search screen shows only the "全部"/"店铺" tabs under the search box, with no record of earlier searches. Users want their past search words listed, newest first, so that one tap fills the box and repeats that search.

Today MallSearch2Activity implements MallHomeSearchFragment.OnTabSelect, and onTabSelect only stores selectTab, which takes effect at the next search. The fragment is getting a list of past keywords in a RecyclerView. When a row is tapped, it calls back to its activity if the activity implements the new OnHistorySelect interface. So the activity has to implement that interface, or taps silently do nothing.

In onHistorySelect I put the keyword into etSearch and then call the existing search(keyword). Reusing search keeps the current selectTab routing to shop or product results, so I don't write a second path. Setting the text first keeps the box consistent with the results. A test should check that a tap on a history row leaves the keyword in etSearch and runs search with the tab chosen at that moment. It should also check that after returning to the screen, the history list includes the keyword just searched.